The "mine" tab of the main screen is still an empty placeholder fragment, so users who tap it see nothing. It should show the mine web page. The native mine page should also stay reachable: a long press on the "我的" tab swaps between the web page and the native page, and each long press flips to the other one. The back key should still work the way it does now on this tab. While the web page is shown, back navigates inside that page, and at the page's root it returns to the home tab. With the native page, back behaves normally.

Right now createFragment returns a bare Fragment for TAB_MINE, with a comment saying the mine area will come later. onBackPressed posts WEBVIEW_GO_BACK on the EventBus whenever the current tab is TAB_MINE and the fragment is a MyTitleBarFragment. The placeholder is not a MyTitleBarFragment, so today that branch never fires. Once real pages live on this tab, that check becomes too loose. The native MineFgm may well be a MyTitleBarFragment too (that still needs a look). If it is, back on the native page would post a web-back event that nothing answers, and the user would be stuck. So I narrow the test to instanceof MineWebFgm. The MyTitleBarFragment import then goes unused and can be dropped.

The default mine page becomes MineWebFgm. For the swap, I attach a long-click listener to tvTabMine after the initial tabs are committed. The handler first calls selectTab(TAB_MINE) so the tab is current and its fragment is visible. It then builds whichever page is not current: MineFgm if the current one is MineWebFgm, otherwise MineWebFgm. In one transaction it removes the old fragment and adds the new one to R.id.fl_main under the same "tab" + TAB_MINE tag, commits with commitNow, and stores the new page in fragments[TAB_MINE]. Reusing the tag keeps findFragmentByTag("tab2") working, which the tests and probably the restore path rely on.

I could have kept both pages added and toggled them with hide/show. I prefer a real replace: only one mine page exists at a time, and the fragments array stays the single source of truth that onBackPressed and selectTab already read. I call selectTab before swapping so that hiding and showing other tabs is done by existing code. The newly added fragment is shown by default, so it lands visible. The handler returns true so the long press does not also fire a click.

A test should check that tapping the mine tab shows a visible MineWebFgm under "tab2". It should check that back at the web page's root leaves that fragment hidden (the web page reports onBackHome). It should check that a long press puts a visible MineFgm under the same tag, loading user data such as the user-id text. Back on the native page should then go through super.onBackPressed instead of posting the web-back event.